The raphael module's view code looks up resource IDs through a mix of holders. Some classes go through an AppResources class, which even has its own StyleRes and DrawableRes groupings. Others use R2, and the generated ButterKnife bindings repeat those references. This makes the code inconsistent, harder to read, and fragile to keep in sync with the real resources. Every view holder, dialog and binding in the module should refer to layouts, IDs, drawables, strings and styles through the app's standard generated R class. Behaviour must not change: the same views are bound, the same click handlers fire, and the same text and icons are shown.

Right now DetailTitleHolder gets every resource it touches from AppResources. That covers the six @BindView IDs, the item_detail_title layout it inflates in the constructor, the ic_like_gray and ic_vote_gray drawables picked by type, the classification_type, already_collected and collect strings, and the two @OnClick targets. Its companion DetailTitleHolder_ViewBinding does the same. It passes AppResources.id values to Utils.findRequiredView and castView. DetailInfoDialog mixes R2 for its bindings with AppResources.StyleRes and AppResources.DrawableRes for its theme and window background. HomeRecCreationHolder is in the same state as DetailTitleHolder.

The real need is one naming scheme for resources. The indirection adds nothing that R does not already give, and it forces two shapes of access (id versus StyleRes) depending on the kind of resource. I am pointing everything at com.galdarix.haierdiy.raphael.R. That means swapping the import and then rewriting each qualified reference: AppResources.id.x becomes R.id.x, and likewise for layout, drawable and string. AppResources.StyleRes.Dialog_Fullscreen maps to R.style.Dialog_Fullscreen. AppResources.DrawableRes.bg_transparent maps to R.drawable.bg_transparent.

An alternative the code suggests is to standardise on R2, as DetailInfoDialog already does for its annotations. R2 only exists to provide annotation-safe constants in library modules, though. It does not cover inflate or getString calls, so the two-class split would stay. Using R everywhere is simpler. The catch is that R.id values must be compile-time constants for @BindView and @OnClick to compile. That holds when the module is built as an application rather than a library, and I need to confirm the module's build setup before relying on it.

The generated DetailTitleHolder_ViewBinding has to be regenerated or edited in step, or its lookups will point at a class I am retiring. Its comments note that findRequiredView throws when an ID is missing from the layout. So any name mismatch between R and what AppResources used to expose would show up as a crash when the holder is created, not silently. I have to check each name carefully, especially the style and drawable ones that changed grouping. Every other file still importing AppResources or R2 also needs converting. Once nothing references AppResources, it can probably go, but I'll grep before removing it.

The logic around the references stays exactly as it is. The holder still chooses ic_like_gray for type 0 and ic_vote_gray for type 1, and leaves the drawable null for any other type. The collect button text still depends on the collected flag from the last bind. gotoClassificationPage and collectBtnClicked keep their routing. DetailInfoDialog still calls requestFeature before setContentView.

For tests, inflating DetailTitleHolder with both type values should bind all six views without throwing. The like count should carry the expected left compound drawable. The button should read "collect" or "already collected" according to the flag, and clicking tv_classification and btn_collect should reach their handlers. DetailInfoDialog should open full-screen with a transparent background and its designer and classification clicks wired. A build that compiles cleanly with no remaining AppResources or R2 imports is the main guard.